The activities reference view IDs through R.ViewIds, which is not the standard Android resource class for view IDs. Every view injection and click binding should refer to the standard generated view IDs instead, so these screens build and bind consistently with the rest of the app.

Right now PayLawBZJActivity binds back_img, title_tv and pay_bzj through @ViewInject with R.ViewIds constants. Its onClick handler is registered with @OnClick for R.ViewIds.back_img and compares v.getId() against the same constant. Many sibling activities use the identical pattern, including PCDWebActivity, HireWebActivity, BankListActivity and JudicialCooperationActivity. JudicialCooperationActivity also calls findViewById with R.ViewIds in its adapter. The standard place for layout view IDs is R.id, so I am changing every one of these references to R.id with the same field names. The bindings stay one-to-one with what they replace.

BankListActivity uses back_img as a switch case label, so R.id.back_img has to be a compile-time constant there. I think that holds in an app module, but it needs a check. Other files likely still use R.ViewIds and need the same sweep. A build with no remaining R.ViewIds references, plus a test that tapping back finishes the activity, would pin this down.